The static accessor on ModelPart that returns the list of registered parts is misspelled "getRegisterredParts". Every caller across the mod and its tests has to repeat the typo, which makes the API harder to find and look careless. The method should be spelled correctly, and all existing behaviour should stay exactly the same.

ModelPart exposes its static REGISTERED_PARTS list through a method whose name has a doubled "r". Many places call it. The renderer uses it to create model parts, ForgeSetup uses it to copy parts on player clone, and SyncModelDataMessage uses it to find a part by name. StylingScreen uses it for buttons and labels, PlayerPartsProvider uses it for sync and NBT read/write, and JobsTest and RulesTest call it too. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two names for one thing, and this is a method inside the mod, not a published API. Probably nothing outside the project depends on it, though that still needs a check.

Because the old name goes away, every call site must switch in the same change or the build breaks, so I'll search the whole project for the misspelling. In RulesTest the calls change but the assertions do not. It still checks that the hair part starts at index 0 and colour 0xFFFFFF, and that every registered part's index and colour survive the NBT round trip. Behaviour is unchanged, so the existing tests are enough to confirm the rename.